The import grid's background thumbnail classes, LoadThumbnailTask and SaveThumbnailTask, have generic names. Nothing in the names ties them to the import grid, so it is hard to tell them apart from other thumbnail code. They should be renamed to names that say they belong to the grid. Behaviour stays the same.

This file starts LoadThumbnailTask in two places. One is after a photo cell is tapped and its cover path is put into ImportState.selectedPhotos. The other is in a loop that starts a task for each index whose pList entry in ImportState.folderPhotos is still null. The task builds a square thumbnail and passes a copy of it to SaveThumbnailTask, which writes it to the cache. The names are generic, and the two tasks only make sense alongside ImportGridView. I'm renaming both so the pairing is clear, and nothing else changes.

The constructor signatures (view, position, and context for the load task or bitmap for the save task) stay the same, so every call site only needs the new class name. Besides these two here, ImportGridAdapter starts the load task when a cached file fails to decode, and GridHandler starts it in case 259. The load task also creates the save task. Nothing else needs testing beyond a build that compiles and a check that thumbnails still load and cache.